The "unlock all" callbacks behind the watch-ad dialog in the task detail popup no longer fit the popup they serve. The popup now holds its two unlock videos as ad-space configurations, the loading dialog reports its outcome under a different listener method, and the ad-ticket switch and the promotion screen's intent builder are reached elsewhere. Because of this the callbacks do not build against the current fragment, so a locked picture cannot be unlocked by video, ticket or diamonds, or via the promotion. The callbacks should work with the popup as it is now.

The class implements RewardLoadingDialog.Listener and works through an AdCallbacks owner that holds the fragment. isAdAvailable uses its flag to choose between owner.fragment.splashAd (true) and owner.fragment.nativeAd (false) and asks whether that ad is loaded. The reward handler does the same selection, turns on the fragment's progress indicator and shows the ad with an AdUnlockCallback. The purchase path opens ChristmasPromotionActivity with request code 102, and the currency check reads FeatureFlags.enableAdTicket to choose between ad tickets and diamonds.

Every one of these depends on something that has moved. The fragment now declares splashAd and nativeAd as AdSpaceConfig, but the code here still types them as RewardAd. The listener callback is now onRewardResult, while this class still overrides onResultReceived, so the @Override fails. The promotion intent is now built through IntentRouter.createIntent$default instead of Companion.createIntent. The ticket switch is read from com.ixvonix.lib.AppConfig. AdCallbacks is the nested type TaskDetailDialogFragment.AdCallbacks and needs an import here, the same form AdUnlockTimer moves to. I will keep the fully qualified AppConfig reference at that one spot so it stays clear which config the flag comes from, and swap the RewardAd import for AdSpaceConfig.

I want the behaviour to stay exactly as it is: the same flag-to-ad mapping, progress on before show, the same "unlock_all" source, the same 56 argument and the same request code 102. I am not wrapping AdSpaceConfig in an adapter that looks like RewardAd. The new AdUnlockCallback already takes an AdSpaceConfig and extends AdRegistry.AdCallback2, so using the type directly keeps both sides consistent. One edge case stays: if getActivity() returns null, the reward handler does nothing and the spinner is never shown, so nothing is left hanging. Other implementers of RewardLoadingDialog.Listener probably need the same rename, and I should check them.

A Robolectric test should pin down four things. isAdAvailable(true) has to consult splashAd and isAdAvailable(false) has to consult nativeAd. onRewardResult has to make the progress indicator visible and hand the chosen ad to show. The promotion path has to start the activity for result with code 102. The currency check has to follow the ad-ticket flag.